Importing downloads from a folder on the device breaks if that folder also holds a folder that is not a movie download, such as a photo album named 相册 full of ordinary .jpg files. The import should skip any such folder, still bring in the real downloads, and end as usual with the "导入完毕" toast. Today it does not finish. People often point the import at a general storage folder, so one unrelated subfolder should not stop all their offline downloads from being recovered.

In DownManageActivity the import walks the chosen folder and, for each subfolder, builds a download row and passes it to MovieDatabase.addDownloadingTask. That work sits in a try block that catches JSONException and UnsupportedEncodingException, logs them through Logger.error, and moves on. The folder's name is taken to be a movie id. A name like 相册 probably reaches a numeric parse and throws NumberFormatException. Neither handler catches that, so it escapes the per-folder block. The import then probably dies on its worker thread and never reaches the "导入完毕" toast.

The fix I want is to add NumberFormatException to the existing JSONException catch and log it the same way. A folder whose name is not a movie id then adds no row. I could check that the name is all digits before parsing, but the parse is the real authority on what counts as an id. Also, this code already handles bad input per folder by catching and logging. Widening that catch keeps the behaviour in one place, and the loop probably goes on to the next folder as it does after a JSON error. I will keep a short comment there saying that a folder with a non-id name adds no row, so the wider catch does not look accidental.

For the test I am adding a TemporaryFolder rule to DownloadTest. The test makes a folder called 相册 holding ten empty .jpg files. It sets KEY_IS_VERSION_FIVE to 1, probably because the import path depends on it, though I still need to confirm that. It opens DownManageActivity and taps btn_import. In the dialog it types the temp root into et_path and taps tv_yes. Then it waits until the latest toast reads "导入完毕" and asserts that text. That pins the end result: the import finishes even when the folder holds a non-movie folder. The test needs the Dialog, EditText, Rule and TemporaryFolder imports, and the class comment should now also mention importing downloads from a folder.

One gap remains. The test does not prove that a real download folder next to the album is still imported. If that matters, a second case with a genuine id-named folder would cover it.